RunwayPanel has two names that hurt readability. In playGoldExplosion, the Cost parameter is called `seed` even though it represents the gold being exploded into coins. In the speed-state update, the flag for "speed level 2 or higher" is a bare `f`. Both names make the code harder to follow and easy to misread. Please give them clear, descriptive names so the intent is obvious at a glance. Nothing in behaviour should change. Particle throttling, coin staggering, monster highlighting and runway effect visibility must all work exactly as they do today.

In playGoldExplosion the Cost argument is called `seed`, yet all the method does with it is read getId() to pass to spawnGoldCoin. That happens once through the captured final `coinId` inside the delayed scheduler task, and once directly in the other branch, which sets up the effect. The name `seed` is unclear and fits poorly with the surrounding "gold" vocabulary: goldIndex, spawnGoldCoin, playGoldExplosion. I'm renaming the parameter to `gold`. It's a local parameter name, so callers don't change. I'll still check for javadoc or comments elsewhere that mention `seed`.

In the speed method, `f` holds `speedLevel >= 2`, and the comment calls level 2 and up a speed-up. I'm renaming it `speedUp` and updating all three uses: the animation choice, the per-monster setHighlighted call, and the optional `m_runwayEffect` visibility.

I considered inlining the comparison or collapsing the if/else on setHighlighted into setHighlighted(speedUp). I'm keeping the change to a pure rename so it stays easy to review. The `>= 2` threshold stays as it is.

Both are local renames with no shadowing risk, and the lambda still captures `coinId` rather than the parameter, so capture semantics are unchanged. A test should confirm behaviour holds. Level 1 should play "normal", leave monsters unhighlighted and hide the effect node. Level 2 and above should play "x" plus the level, highlight monsters and show the node. Gold explosions should still spawn coins with the Cost's id.